The playback statistics observer no longer fits the player controller. It expects a transition type with the wrong generic order and reads the transition's event, but the start, prepared, first-frame, completion, release and error signals it listens for are the controller's side effects. Its default recorder argument also needs to point at the recorder's listener. On top of that, the played percentage sent at completion or release is built from the buffered percentage, not the playback position. Prepare time, first-frame time, success/failure and played percentage should be reported correctly again.

Right now StatisticObserver.onStateChange takes a Transition<State, SideEffect, Event> and switches on transition.event. It matches StartPreparing, NextPreparing, Restart, PlayAgain, PlayerPrepared, FirstFrameRendered, PlayCompleted, EnterRelease and ErrorHappen. In PlayerController those names are side effects. Event holds things like Play, Pause, Resume, Seek, Release, Error and Redirect. So the observer is probably keyed to a shape the controller no longer produces. The controller and the other observers are moving to the Tinder StateMachine, and InternalCoreObserver and TimeObserver now take StateMachine.Transition.Valid<State, Event, SideEffect> and switch on transition.sideEffect. This observer has to follow the same contract or it won't receive or recognise anything.

The fix is to change the parameter to the Valid transition type and switch on sideEffect, using the SideEffect cases. I also import Event, SideEffect and State from PlayerController, as TimeObserver does. I could keep matching on transition.event and map events to meanings here. But the side effect already says exactly what happened (first frame rendered, prepared, error), and the other observers key on it, so mapping would only duplicate the state machine's logic. Many side effects don't matter for statistics, for example EnterPaused and ResumePlaying. I add an empty else branch, matching TimeObserver, to make it explicit that they are ignored.

The default recorder becomes PlayInfoRecorder.listener, since the constructor wants a PlayStatListener. I still need to check how PlayInfoRecorder exposes it. The played-percentage step at PlayCompleted or EnterRelease currently reads player.getBufferedPercent() as the current position. That measures buffering, not how far playback got, so it gets replaced by getCurrentPosition(). The controller itself now exposes getCurrentPosition() through the player instead of the buffered percent, so this fits.

The existing edge handling stays as it is. Both clocks start together, so first-frame time includes prepare time. PlayerPrepared and FirstFrameRendered report only when their start time is above zero, and then reset it, so a repeated event isn't recorded twice. Release counts as success even without completion. The duration > 0 guard still protects the division. The early return at the top of onStateChange, before the switch, is untouched; what it checks is not shown here. One point to watch is that sideEffect on a Valid transition may be null. The else branch covers that harmlessly, and the equality checks for PlayCompleted/EnterRelease are simply false.

A test should build Valid transitions with a fake player provider and a fake PlayStatListener. It should check that a StartPreparing side effect followed by PlayerPrepared records prepare time once, and that a second PlayerPrepared records nothing. It should do the same for FirstFrameRendered. ErrorHappen should record a failure. PlayCompleted should record success and a percentage computed from the current position, not the buffered percent. Zero duration must not throw.